When we build the login request body, the token bean is serialized once and the result thrown away, then serialized again for the request. The same wasted call appears in the Facebook login path. The discarded serialization should go, with the request body left unchanged.

In loginWithToken, I build a JSONBeanTeltatroToken from tokenText and then call toJSONObject() on it without using the result. The ApiItemTask for "/login" calls tokenBean.toJSONObject() again, and only that second call becomes the body. The comment above the first call says outright that its result is discarded. So the bare call does nothing but cost an extra serialization. It also suggests to readers that toJSONObject() has to be "primed" first. I'll drop the call and its comment and keep the inline call in the constructor, instead of hoisting the result into a local, which would be a bigger change for no gain. I should still check that toJSONObject() has no side effect that the second call depends on.

LoginFragment repeats the pattern in invokePostLoginRequest and in postFacebookLogin, where a JSONBeanFbToken is built for "/fbLogin". Both get the same cleanup. A test should confirm that the JSON posted to "/login" and "/fbLogin" is the same as before.